The alert detail screen checks alert severity and cause group against bare integers. Severity uses 1 through 5, and the definition link is tied to cause group 3. The list adapter already has named constants for these same values, so the meaning lives in two places and can drift apart. A reader also has to go and find out what "3" stands for. I want the detail screen to use the same named values as the adapter. Its behaviour should stay exactly as it is now: the same labels, the same colours, and the same rule for when the reason is shown.

Today AlertDetailActivity reads "severity" from the intent extras and switches on the literals 1 to 5. Each case sets a label and a background colour, from high down to low, and any other value falls through and keeps the defaults. It then shows the reason and the goToAlertDef link only when "causeGroup" equals 3 and the reason is neither empty nor the fallback "Alert Reason". AlertListViewAdapter already defines CAUSE_ENVIRONMENT, and its own comment says cause group 3 is the same value. The fix is to import the adapter and refer to its constants. That means SEVERITY_HIGH, SEVERITY_MED_HIGH, SEVERITY_MED, SEVERITY_MED_LOW and SEVERITY_LOW in the switch, and CAUSE_ENVIRONMENT in the reason check.

I could define local constants in the activity or move them to a shared class. Local copies would bring back the duplication I'm removing. A new class is a bigger move than this needs, and the adapter is already where the alert list looks these values up. Because the constants are used as case labels, they must be compile-time int constants in the adapter, probably static final. I still need to confirm that, and confirm that each severity constant really holds 1 to 5 in the order the cases expect. If two of them turned out equal, the switch would not compile.

The same cleanup fits elsewhere. AlertsFragment's item click can use CAUSE_ENVIRONMENT, and the adapter can compare with its own constant. The nearby magic numbers can get names too: the 2013 result code passed between MapActivity and LoginActivity, and the notification id and "type" extra used by GcmIntentService. Those names would live in BaseActivity and GcmIntentService. A test should pin down that each severity value 1 to 5 still gives its label and colour, and that 0 or 6 keeps the default. It should also check that only cause group CAUSE_ENVIRONMENT with a real reason shows the link.